The red shulker box menu constructor casts the registry lookup to MenuType<?> even though the value is already of that type. The file also imports MenuType only for that cast. This is clutter that hides intent, so the constructor and its imports should be cleaned up with no change in behaviour.

Right now the RedShulkerBoxContainer constructor passes (MenuType<?>) ModContainers.RED_SHULKERBOX_CONTAINER.get() to the AbstractContainerMenu super constructor. The MenuType import is there only to support that cast. The registry object probably already resolves to a MenuType, so the cast changes nothing. I'll drop the cast and pass .get() directly. Once it's gone, nothing in the file uses the import, so I'll remove that too. The rest of the constructor is left alone: the m_38869_ size check against CONTAINER_SIZE and the container assignment.

The hopper menu has the same kind of cast on its super call and on its block lookup. I'm cleaning those up at the same time. If the registry field's generic type were a raw or wildcard type that doesn't match, the compiler would reject the uncast call, so a clean build is the real check. Runtime behaviour is identical, so no new test is needed beyond confirming the menu still opens with the right type.